If the phone rotates while the password bottom sheet is open on the profile screen, the system re-creates the sheet, but it no longer has anyone to report the password to. The user is left with a sheet that cannot answer. After a rotation that sheet should be gone, and asking again should work normally. A test should cover this so it stays fixed.

In the profile flow, tapping secondTwoLinesForm opens a PasswordBottomSheet. On a configuration change, the FragmentManager restores the sheet from saved state, but its listener is passed in from outside and is not saved, so the restored sheet's listener is null. The fix I plan is for PasswordBottomSheet.onCreate to dismiss itself when savedInstanceState is present and listener is null. I prefer this to trying to re-attach the listener to the restored sheet: the listener holds screen state that does not survive recreation, and simply asking again is the cleaner result. TVRechargeCustomerDataFragment has the same problem with its callback and gets the same guard.

The test needs a handle on the opened activity's controller, because recreate() works on the controller rather than on the activity. So the helper that opens the profile keeps the controller it builds in lastOpened. changePhoneWithSmsCode should tap to open the sheet and wait until sheet() is non-null. It then recreates the activity, casts the result to ProfileActivity, and waits until sheet() is null. After that the existing flow runs again: tap, type the password, type the phone. That proves the sheet is gone after the turn and that a fresh request still completes.